The video player's elapsed and total time labels, the seek-bar listener and the swipe-to-seek label all rely on a separate utility for time formatting. I want that formatting owned by the player activity and callable from the listener and tests, so the display rules live in one place. Times under an hour should read as minutes:seconds and longer ones as hours:minutes:seconds.

Right now the periodic position update in VideoPlayActivity, the rewind gesture that sets forwardText, and ProgressSeekBarListener's onProgressChanged all call TimeUtils.formatDuration. I'll give the activity a public static method that splits milliseconds into hours, minutes and seconds with integer division and modulo. When hours is above zero it prints "%d:%02d:%02d", otherwise "%02d:%02d", so 65,000 ms reads "01:05". Hours are not wrapped. I'll use a Formatter on the default locale. I'll build a fresh StringBuilder and Formatter on every call instead of keeping a shared one, because the listener and the update loop both call it. A negative value, such as a rewind target before zero, is not clamped here.

Every call site moves to the new method, the listener and the test drop the util.TimeUtils import, and any other users of TimeUtils probably need a look. The test should pin the one-hour boundary: 3,725,000 ms gives "1:02:05" and 3,599,999 ms gives "59:59".